The code compiles with a steady stream of IDE and javac warnings: raw `List` types from the FTP directory listing, casts that are no longer needed, an unused local, temporaries that are assigned and returned at once, and deprecated boxing constructors such as `new Integer(...)` and `new Float(...)`. The noise hides real warnings and makes the archive-reading code harder to read. Clean these up across the viewer and related classes so the code is typed and warning-free. Reading archives over FTP, log and error text, and config parsing must behave exactly as before.

In `ArchivView`, the FTP path gets its file list from `FileFTP.dialogFTP.GetListDir()`. That method returns a raw `List`, so nearly every use casts the element to `String`. This happens when taking the first and last names, when turning a name like `XXXXXXXX.BIN` into a time through `Long.valueOf(..., 16)`, when comparing against `tArcTimeBegin`, when logging "Чтение файла", and when building the `File` for `ReadFileBin`. The list is already built as `ArrayList<String>` inside `DialogFTP`. So the cause is just the declared return type. Once `GetListDir` is declared as `List<String>`, the callers can declare `List<String> listDir` and the casts go away. Changing only the call sites would still leave an unchecked assignment, so the signature is the right place to fix it. Other callers of `GetListDir` probably exist and should be checked, but they only gain type safety.

A few other small items sit in the same class. After `ReadFilesBIN`, a local `tArcTimeBegin` is set to 0 and never read. It is unrelated to `configGraph.selectTimeCurrent.tArcTimeBegin`, which stays in use, so I can delete the local. `GraphAddData` stores the result of `AddDataNoSorting` and returns it on the next line, so it can return the result directly. In the index error message, `(int) (index & 0xFFFF)` casts something that is already an int, or a value masked to 16 bits, so the printed number does not change. `cfgExcel.Update(new Integer[0])` passes an empty array. That is probably a varargs parameter, and if so `Update()` is the same call. I need to confirm the signature before relying on that.

The other files get the same kind of cleanup. Config parsing uses `new Integer(s).intValue()`, `Integer.valueOf(s).intValue()` and `new Float(s).floatValue()`; these become `Integer.parseInt` and `Float.parseFloat`. They accept the same input and throw the same `NumberFormatException`, and the `replace(',', '.')` before float parsing stays. `(float) -0.3` style literals become `-0.3f`. A ternary `? true : false` collapses to the plain comparison. Several methods in `Data`, `ArrayData`, `CursorValue` and `CursorTime` return their expression directly instead of going through a local.

In `Graph`, a `(float)` cast around an int difference that is then multiplied by a float step is redundant, because numeric promotion gives a float anyway. The `(double)` cast before a `%f` argument is also redundant, since `%f` formats a boxed float or double the same way.

The edge cases are about keeping behaviour exactly the same, not adding any. If `GetListDir` returns null or an empty list, the same early returns and null checks remain. File selection still takes the last name whose time is below `tArcTimeBegin`, or else the first name at or above it. Reading still stops on a failed read or once a file's time reaches `tArcTimeEnd`. `fileFirst.equals(listDir.get(i))` now compares two strings without any cast and gives the same result. I should not take the chance to "fix" anything else here, such as the `replaceFirst(".BIN", ...)` regex, because that would mix a behaviour change into a cleanup.

There is no new logic to test, so tests should pin down that nothing changed. For a sorted list of hex `.BIN` names and a given `tArcTimeBegin`/`tArcTimeEnd`, the chosen start file and the stopping point should match the current results. Config strings with comma decimals should give the same floats, and malformed numbers should still throw. The legend hint and cursor `toString` text should come out the same. Most importantly, the build should compile with the raw-type and deprecation warnings gone.